The homework cover screen has no test for what happens when the network is down. A student who opens a homework from the list while offline should see the error hint, with the content area hidden. Tapping the hint once the connection is back should reload the cover and show the homework's title. Today that behaviour is unpinned, so a regression could leave students stuck on a blank cover with no way to retry. Cover this path in the cover's tests, alongside the existing cases for what the cover shows and where its start button leads.

Right now the test helper `cover(int homeworkId)` does three things in one pass. It fetches the unfinished and finished lists through `StudentApi`, finds the row with the matching `homeworkId`, and builds the `HwCoverActivity` from that row's intent. It then returns the activity only after `shown(...)` has waited for it to display. That is fine for the happy path. For an offline test, though, I need the row while the server is still up. Then I need to stop the server and open the cover, and `shown` must not be called at that point, because the content never loads.

So I'll split the helper into three. A private `row(homeworkId)` returns the `StudentHomework` from the merged lists, and still throws an AssertionError when there's no match. A static `open(row)` builds the intent with `HwBaseActivity.createStudentIntent` and returns the activity once `setup()` has run. `cover(homeworkId)` becomes `shown(open(row(homeworkId)))`, so existing callers keep working. `open` uses `RuntimeEnvironment.getApplication()` as its context, so it doesn't depend on `app`. The finished-exercise test builds its intent inline from a hand-made `StudentHomework` with only `id` set. It can now call `shown(open(exercise))` instead of repeating the intent code. I could have added a flag to `cover` to skip `shown`, but separate pieces read more clearly and the exercise case can reuse them.

The new test works like this. It takes row 1, remembers `app.server.port()`, stops the server, and opens the cover. It waits until `R.id.hintview` is VISIBLE, then checks that `R.id.hwcover_scroll` is GONE, so the error state hides the content. To bring the network back, I create a new `BackendServer` on the same port. A fresh server probably doesn't know the token issued earlier, so the student has to call `app.logIn()` again before the retry. Otherwise the retry would fail for auth reasons rather than prove the retry works. Then the test clicks the hint and calls `shown(cover)`, and asserts that the hint is GONE and the title text reads "Little Fox 看图说话".

There are edge cases to watch. The row must be fetched before the stop, or `row` itself would fail. Reusing the port matters, because the app's base URL is presumably fixed to it. `idleUntil` guards against the hint appearing asynchronously after the failed request. I still need to check whether the activity's retry handler actually reloads on a hint click. If it doesn't, the production code needs that wiring too.

Related tests in other files also move: `ExerciseListTest` asserts the empty hint for the works page, and `HwListTest` checks that the home tab's to-do count refreshes. These are separate behaviours and don't affect this file beyond a shared style.